Two helpers in TextOps have parameter names that contradict what the code does. In interpolate, the parameter called denominator actually multiplies, and its doc comment has to warn about that. In substringRelative, the parameter called length is really a signed offset added to the end index. Callers reading the signatures get misled. The names should match the behaviour, and the docs should no longer need to explain away a wrong name. Behaviour must not change.

interpolate returns (scroll - totalHeight) * denominator + base. The Javadoc opens with "Despite its name, denominator multiplies," which shows the name is wrong. substringRelative calls haystack.substring(removelen, haystack.length() + length). So "length" is not a length at all. It is a signed amount added to the end index, and a negative value trims the tail. I plan to rename them to factor and endOffset. Those names describe the roles directly. The other fix the code hints at would be to change the math so the names fit, for example dividing by denominator. That would break every caller, so renaming is the right move.

Java parameter names are not part of the call site, so callers keep compiling. I'll still check for reflection or named-argument use elsewhere, since such code could depend on the old names. I'll also rewrite both Javadocs to use the new names. The examples stay the same: (30 - 10) * 0.5 + 4 = 14, and ("abcdef", -2, 1) gives "bcd". Crossed or out-of-range indices still throw StringIndexOutOfBoundsException. Tests should pin down those two examples and that throwing case, to show the behaviour is unchanged.